Choosing a plain device after a group was chosen leaves the old group index behind, both in memory and in the saved preference. As a result, the app may still treat a group as current or restore it on next launch. Selecting a device should clearly mean no group is selected.

In this device-selection path, reached for plain devices or when no group matched, the code clears isSelectGroup and sets mDeviceIndex, mDeviceUid and mDeviceModel. It saves the device index under "com.jaldevex.client.device.index". It never touches mGroupIndex or the "com.jaldevex.client.group.index" preference. Any earlier group selection therefore survives. Code that reads the group index, or restores it at startup, probably picks up a stale group even though a single device is active.

I set mGroupIndex to -1 and persist it next to the device index, so memory and storage agree. The alternative is to lean only on isSelectGroup, but that flag is not the saved group index, so a restart could still bring back the old group. I'm assuming -1 reads as "no group" wherever the index is consumed, and I still need to check those readers. A test should select a group, then a device, and assert that the in-memory and stored group index are both -1 while the device index and name are correct. An out-of-range index still throws at the get, as the comment says.